The generated binding classes for the camera and live screens do not agree on which helpers they use. This professional-settings bar loads drawables and sets images through project-local `ResourceCompat` and `ImageBindingAdapter` classes. Sibling bindings import similarly named helpers from other packages, or from classes with unclear names. The click callback is also named `onClick27`, which says nothing about its job. The bar should resolve and apply icons through the standard AndroidX data-binding and AppCompat facilities, and use a callback name that matches the shared position-click interface. Icons and clicks must behave exactly as they do now.

This binding drives five setting icons and six included panels. When the iso field on `ProViewModel` changes, `executeBindings` checks `isoAuto`. It loads either `pro_exposure_auto` or `pro_exposure_manual` against `ivIso`'s context through `ResourceCompat.getDrawable`. Then, when the `0x54L` dirty bits are set, it pushes the result onto `ivIso` with `ImageBindingAdapter.setImageDrawable`. Clicks come in through `PositionClickListener` instances created with fixed positions. For example, `mEvClickListener` is position 3 and `mWbClickListener` is position 4. They all land in `onClick27`, which switches on the source.

The need is consistency, not a visible bug. The helpers this class imports live in local packages: `resources.ResourceCompat` and `adapters.ImageBindingAdapter`. Neighbouring bindings pull the same kind of helper from `compat.ResourceCompat`, `d.ResourceCompat`, `m0.ImageBindingAdapter`, or oddly named classes like `b_2` and `e_2`. Keeping several copies of the same thin wrapper is fragile, and a reader cannot tell whether they behave the same. AndroidX already ships the standard versions. `AppCompatResources.getDrawable` resolves drawables, including vector drawables on older platforms. `ImageViewBindingAdapter.setImageDrawable` is the stock adapter for image views. I'm switching to those here and in the sibling bindings, rather than picking one local helper and pointing everything at it. That choice removes the duplication instead of keeping one copy of it.

The callback name matters too. The class implements `PositionClickListener.OnPositionClickCallback`. The shared interface is probably being settled on `onPositionClick`, since the live-screen binding is moving to the same interface. So `onClick27` has to be renamed, or the class will no longer satisfy the interface. The class Javadoc and the constructor comment both mention `onClick27`, and they need the new name so the note about matching positions 1 to 5 stays accurate. The switch body and the position numbers stay as they are.

For edge cases, I rely on `AppCompatResources.getDrawable` returning the same drawable the local helper returned for these resource ids. That is most likely the case if the helper was a thin wrapper, but the old helper's body still needs a look before I remove it. The branch where `isoAuto` is false, and the path where the model is null, keep whatever `exposureDrawable` they had before. Only the call sites for loading and applying the image change, and the `0x54L` guard stays. Other callers of the old local helpers need checking before those classes are deleted.

A test should cover both icon states. It should bind a `ProViewModel` with iso in auto and assert that `ivIso` shows the auto exposure drawable, then switch to manual and assert the manual one. It should also click each of the five icons and confirm that `onPositionClick` gets the expected position and reaches the right case. The case to watch is position 1, which selects exposure through the listener on `ivIso`.